The media category detail test checks the first load and the tap into a detail screen, but it never covers pull-to-refresh. It should also confirm that a pull reloads the first page in place of the current list rather than appending to it, and that the refresh header closes once the answer arrives.

Today the test in MediaCategoryDetailActivityTest waits until the list adapter, minus its footer views, holds media.size() items. Then it clicks the first row and checks that MediaDetailActivity opens. Nothing exercises activity.ptrLayout. That leaves two regressions uncaught: a refresh that appends the first page to the old rows, and a header that never stops refreshing. I'll call ptrLayout.autoRefresh() right after the first load and assert isRefreshing() straight away. Then I'll use MediaTests.waitFor until it is no longer refreshing, and check the count is still media.size(), not double it.

Other tests in this batch now share one server store, since TestServer.reset goes away. This test compares against the media it already holds, so it probably doesn't depend on seeded row counts. I should still look at whether anything else writes media rows. The click on row 0 stays after the refresh, so it also confirms the list is still usable once reloaded.